The binder stub in IFixedSpecialDataServiceImpl still sends exposure calls to FixedSpecialDataManager. Exposure handling now belongs to FixedSpecialGroupViewModel. Remote callers must reach that owner and get its result back unchanged, or their exposure events go to the wrong place.

At present IFixedSpecialDataServiceImpl.expose logs imageId and isDirectlyCompleteFixed. It then passes imageId, isDirectlyCompleteFixed, exposeScene and isIgnoreImageId to FixedSpecialDataManager.expose and returns that result to the binder caller. The related KeyguardVersionImpl stub is also being pointed at a different provider, VersionController. That suggests the service layer is being rewired onto the current owners. I will switch the import and the call target to FixedSpecialGroupViewModel and keep the argument order, the log line and the pass-through return as they are.

I am not adding an adapter or keeping the old manager as a delegate, because the stub is meant to be a thin forwarder. I still need to confirm that FixedSpecialGroupViewModel exposes expose as a static or object member. Its signature and return type must match what IFixedSpecialDataService declares. The class KDoc still names FixedSpecialDataManager and probably needs an update. A test should check that all four arguments arrive at the view model and that its return value comes back unchanged.